The tab bar comes out the wrong height. It is meant to be the quick action height minus 2 dp plus the tab indicator height. Instead some parts are turned into pixels and then scaled again, so on higher-density screens the bar is mis-sized. The fix should give the height the comment describes on every density.

In buildLayout, TabBarView works out its height with nested conversions. The 2 dp offset and getTabIndicatorHeight() each go through ViewUtils.dpToPx first. The result is combined with getQuickActionHeight(), and the whole sum goes through dpToPx again. So the offset and the indicator height are scaled by the display density twice. The existing comment already admits this mix of pixel and dp values. On a 1x screen nothing shows, but at higher densities those two parts grow far too large. I'll keep everything in dp: quick action height minus 2 plus the indicator height, converted once. That assumes both XMLAttributes getters return dp, which the old outer conversion already relied on.

QuickActionView has the same double conversion for its plus-2 margin, so I'm fixing it the same way. That keeps the two bars consistent with each other. A test should check that at a density above 1 the tab bar's layout height equals dpToPx of that single dp sum.